Confirming the busy-time dialog can save a time range that does not match what the dialog shows. Once a start and end time have been stored, later confirms keep those stored values and ignore the pickers. The saved "start-end" description should always match the times on screen when the user confirms.

Right now onClick reads startPicker and endPicker only when adapter.pendingKey or adapter.selectedKey is null. If both keys already hold a value, it skips the pickers. Those values may be left over from an earlier edit or set some other way. In that case bean.desc is built from stale strings, not from what the dialog displays. The null check treats "has a value" as "is up to date", and that is the bug. The fix is to drop the condition and always format both pickers' current hour and minute into pendingKey and selectedKey before building desc. I reread both keys together so a half-updated pair cannot slip through.

Another confirm listener has the same guard on activity.startTime and activity.endTime, so it needs the same change. Any code that updates the keys as the pickers change becomes redundant for confirm, but I leave it alone. A test should preset both keys to values that differ from the pickers, click confirm, and check that desc equals the pickers' zero-padded "HH:MM-HH:MM", for example "09:00-18:30". The case where both keys start out null should still give the same result.